In the home activity grid, an item that has activities can crash or show nothing when the list recycles a cell that was earlier used for an empty (bare) slot. Every activity cell should show its icon and name correctly, whatever view is handed back for reuse.

Right now getView in HomeActivityAdapter1 inflates home_activity_gridview_item1 only when convertView is null. Otherwise it reuses whatever view it is given and looks up activity_gridview_item_icon on it. The adapter probably returns a different, bare view for positions with no activity list. When such a view comes back as convertView for a position that does have activities, findViewById returns null. The code that binds the icon and name then fails or shows nothing. The comment even assumes every reused view can be rebound, which isn't true.

I could declare separate view types with getViewTypeCount and getItemViewType. That is the cleaner contract, but it touches more of the adapter, and I'd still need to check how the empty branch builds its view. The smallest correct fix is to also inflate when the reused view lacks the icon child, which marks it as a bare cell. I'll update the comment to match.

A test should recycle a bare cell into a position with activities and check that the icon and name are bound. It should also check that a proper item view is still reused rather than inflated again.